When a member starts a voice or video call from the chat list without camera and microphone access, the chat list answers the permission request with its own private callback that does nothing. The profile list already answers the same kind of request in its own way. I want the chat list to share the profile list's answer, so the two call entry points behave alike and cannot drift apart. The member still taps the call again once permissions are granted.

In the StartCallEvent branch, ChatListFragment builds a MeetCallState and calls MeetCallHelper.startCall. Its last lambda runs when permissions are missing and calls ZalvaraMeetPermissionHandler.requestSdkPermissions with a PermissionHelper on the activity and the private object MissingCallPermissions. That object implements PermissionHelper.PermissionCallback with empty onPermissionGranted and onPermissionRejectedManyTimes. So nothing happens after the request, and the member has to tap the call again. The matches area probably has a nested PermissionCallback class on ProfileListContainerFragment for the same purpose, so there are two answers to one question.

I'll pass ProfileListContainerFragment.PermissionCallback() instead, import it, and delete MissingCallPermissions. That seems better than keeping a local copy or moving both somewhere new, because the shared class already exists and one place then decides how a missing-permission call is answered. I'll also fold the old KDoc ("the member taps the call again once they are granted") into the inline comment, so that intent stays with the call site.

Before doing this I still need to check a few things. The nested class must be public and constructible with no arguments. It also has to act like the empty object. If it shows a rationale, opens settings on repeated rejection, or retries the call, the chat list's behaviour changes, and the comment has to say so. A new instance per request replaces a singleton, which is fine as long as it holds no fragment state. A test should start a call with permissions denied and confirm requestSdkPermissions gets the shared callback, that a grant does not start the call automatically, and that repeated rejection does not crash the chat list.